Several tests sign in by re-implementing the login screen's password hashing: SHA-256 hex of the trimmed password, each written out by hand. These copies can quietly drift from what `HashedLoginSubmitter` really sends. The tests should use the exact hashing that the login screen uses.

Right now the login flow hashes through `String.hashSHA256()`, a private inline extension next to `HashedLoginSubmitter`. It returns the lowercase hex SHA-256 of the UTF-8 bytes, always 64 characters. It is private, so every test that signs in (`MainViewModelTest`, `StandIn`, `WatchTestWiring`, `WatchPagesTest`, `RemoteDataLayerTest`) repeats the `MessageDigest` / `"%02x"` formatting chain itself. If the production hashing changes, those copies keep passing their own logic and stop reflecting the real login.

I could pull the duplicates into a shared test utility, but that still means a second implementation. Widening the existing helper from private to internal lets the tests call the real one through `app.compose.hashSHA256`. Each test test-compiles against internal only if its source set is in the same module, so I still need to check that for each test. The trimming stays with the callers. `MainViewModelTest` hashes the literal "PremiumPass1" untrimmed, which is harmless because it has no surrounding whitespace. `RemoteDataLayerTest` loses its now-unused `MessageDigest` import. The existing sign-in assertions expecting `ApiSuccess` are what pin this down: they only succeed if the shared helper yields the hash the backend accepts.